The media content query still builds its predicates from item-level property constants: item flags, storage type and media type. Those constants no longer match how media properties are organized in the rest of the library, where flags belong to the entity and item attributes are named directly. The queries should filter on the same properties as before, but through the current property names, so the code stays consistent and compiles against the updated model.

MediaContentQuery builds MediaPropertyPredicate filters in several places. With a vend origin it filters on MediaItem.PROPERTY_ITEM_FLAGS using operator 8. With a storage type it filters on MediaItem.PROPERTY_STORAGE_TYPE using 1. When media types are set it filters on MediaItem.PROPERTY_MEDIA_TYPE using 8. createMediaItemFilter applies 256 to the item flags using 10. The property model is being reorganized across the codebase. Other callers are moving to MediaItem.mediaType, MediaItem.longitude and MediaItem.latitude, and the sort option is moving to MediaItemGroup.PROPERTY_ITEM_COUNT. The old item-prefixed constants probably go away, so this class needs to follow.

I map the flags to MediaEntity.PROPERTY_FLAGS because flags seem to be an entity-level concept now. Storage type and media type map to the item's storageType and mediaType names. The values and operators stay exactly as they are, so only the property key changes and filtering behaviour should not. I don't add compatibility aliases on MediaItem; a single naming scheme is cleaner. The main risk is that an entity flags property might not resolve to the same underlying column as the old item flags one, and that needs a check against the library's property mapping. A test should pin that the vend-origin, storage-type, media-type and item-flag filters return the same result sets as before.